Uploaded photos (pickup pictures, wear checks, sign-in faces) are recorded on the server under plain http URLs beneath the uploads path. We want stored upload URLs to use https instead, so riders' images are always referenced over an encrypted scheme. The tests should expect this.

Right now the errand task test checks that the "pic" value stored for an order starts with the http uploads prefix. The tooling check test does the same for "wear". The parcel and home/duty tests make the same check for "pic", "pic1" and the rider's "sign_face". Once uploads resolve to the https prefix, every one of these prefix assertions would fail. The cause is probably the place where upload URLs are built, either the client's base address or the fake Backend's upload handler, and I still need to look at that code. I'm changing the expected prefix in the tests instead of making the tests tolerate either scheme, because the tests should pin down exactly one expected prefix.

In this file, both assertions become startsWith checks against the https uploads prefix. The rest of each test stays as it is: the flow step waits, the address text check and the empty "wear_due" check. The sibling tests get the same prefix update. A test should still confirm that each photo upload yields a distinct URL under https. The parcel test's check that "pic" and "pic1" differ covers this.